When a synchronous exit call is seen whose backend id does not match the servlet it targets, the discovery code still records it through the old exit-call tracking vocabulary. Such backends should instead be marked as unresolved components in the exit-call tracker, consistently with the rest of the reworked agent APIs.

Right now, inside the check where the exit point suffix is non-null and differs from servletId, I build a BackendIdentity from syncServiceId. I then ask exitCallTracker.isRegistered(identity). If it is not registered but isTracked(identity) is true, I log stringTable[58], call register(identity.getId()) and then untrack(identity). That is two separate mutations to express one idea: this backend's component could not be resolved. The surrounding codebase is moving to purpose-named services, as TransactionManager's move to getSnapshotService() suggests, so the tracker should expose the same idea directly.

I will take the "already handled" test from getUnresolvedComponentIds().contains(identity.getId()) and the candidate test from isUnresolved(identity). The register-then-untrack pair collapses into one markComponentUnresolved(identity.getId()) call. This probably also removes any window between the two steps. The log message and guard conditions stay as they are. A test should show that a mismatched suffix is marked unresolved once and not marked again on the next call.